The artists grid setup in FragRhapsodyArtists.initViews casts gridView.getRefreshableView() to GridView on every call. The casts are noisy and probably redundant. The column count, spacing and padding setup should read cleanly, with the grid looking and behaving exactly as it does today.

In initViews, gridView is a PTRGridView, and I call getRefreshableView() three times to set two columns, horizontal spacing from R.dimen.width_20, and zero vertical spacing. Each call is wrapped in a cast to GridView. The casts only make sense if getRefreshableView() returns something more general than GridView. The plan to drop them rests on PTRGridView probably being typed so that the method already returns GridView, but I still need to check its declaration. If it returns a plain View, removing the casts breaks compilation, so that check comes first.

Dropping the casts changes nothing at runtime. The same three setters run on the same object with the same values, and the padding call and initPageView(rootView) stay as they are. I could also store the refreshable view in a local variable to avoid calling the getter three times. I'll keep this change to removing the casts. No other file needs touching, and a successful compile plus an unchanged two-column grid layout is enough to confirm it.